The image-loading helpers do not do what their callers expect. Callers pass a corner radius and a placeholder resource to the center-crop and round-image helpers, but these values are treated as a width and a height, so images come out unrounded, oddly sized and with no placeholder. The transformed and model-image helpers decode to a still bitmap, so animated GIFs never play. The logger also comes from the wrong package. The helpers should round corners by the given radius, show the given placeholder, play GIFs where intended, and keep the current image visible while the new one loads.

The wrapper builds each request with the fluent builder and hands it to `image.ImageLoader.load`. The two methods that take a listener and reuse the view's current drawable as placeholder (the first is probably `loadTransformedImage`, going by the `loadBitmapImage` doc comment) call `asBitmap()`, so animated content decodes as a still frame. `loadCenterCropImage`, `loadCenterCropModelImage`, `loadRoundImage` and its no-size sibling pass `i` to `width` and `i2` to `height`. The call sites give a corner radius and a placeholder resource id, so those integers end up as pixel dimensions, and no placeholder or rounding is ever applied. The logger import points at `r5.Logger`. I am moving it to `app.log.Logger`, which other classes such as `DocumentCategoryFragment` are also switching to.

The wrapper also calls builder methods with short fluent names: `context`, `model`, `listener`, `scaleType`, `size`, and `placeholder` with a `Drawable`. `ImageRequest.Builder` has `setContext`, `setModel`, `setListener`, `setScaleType` and `override` instead, and `placeholder` takes only an int. So this file probably does not even compile against the builder today. Rather than rewrite every call here in the `set*` style, I will rename the builder methods to the short names this file already uses. I will also add `placeholder(Drawable)`, which stores into the same `placeholderId` field, since its comment will say it holds either a boxed id or a Drawable. Then I will add `asGif()` and `radius(int)` as real request fields. A radius of 0 leaves the corners square, which matches the Java default for unset fields.

Keeping `width`/`height` and only fixing the callers would be wrong, because every caller means radius and placeholder. Switching the animated helpers to `asGif()` follows the stated intent that `loadBitmapImage` differs from them by lacking their decode call. I am updating that comment to say `asGif()`.

The Glide side has to change with this, or the new fields do nothing. `GlideImageLoader` feeds `placeholderId` into `setError` and `errorResource` into `setPlaceholder`, passes `timeout` where the transformation needs a radius, and passes `fitCenter` into `setDontAnimate`. It also picks the GIF branch on `dontAnimate` rather than on a GIF flag. I will swap the error and placeholder arguments back, pass `request.radius`, pass `request.dontAnimate`, and branch on `request.asGif`. The listener callbacks there move to `onResourceReady`. `configureGlide` also needs to install `GlideRequestManager` as the request manager factory, because a cast elsewhere depends on it.

There are edge cases. `imageView.getDrawable()` may be null on first load, which leaves `placeholderId` null, the same as unset. `loadRoundImage` keeps `size(Integer.MIN_VALUE, Integer.MIN_VALUE)` so it loads at original size while the radius applies after the scale type. With `asGif()` now on, a still image passed to the transformed or model helpers may fail to decode as a GIF. I need to check whether those call sites can receive non-GIF models and, if so, whether the listener's failure path handles it.

Tests should pin the mapping. A center-crop call with a radius and a placeholder id should yield a request with that `radius`, that `placeholderId`, `dontAnimate` true, `asGif` false and no size. The transformed and model helpers should yield `asGif` true with the view's drawable as placeholder. On the Glide side, placeholder must map to placeholder and error to error.